Recording has a few loose ends. If the countdown is stopped, or recording fails to start, the torch can stay lit. After a failed start the camera preview also stays frozen. When no output file can be created, the recorder setup crashes instead of failing gracefully with the error toast. The timer used by the screen also keeps its thread alive after the activity is destroyed. The screen should return cleanly to a live, unlit preview in all these cases.

The stop-countdown path clears pending handler callbacks and the countdown text, then reconfigures the UI for non-recording mode. It never turns the torch off, even though the countdown may have turned it on. The start path calls prepareVideoRecorder, and on failure it only resets the UI and shows record_error_message. By then the preview has probably been stopped to hand the camera to the recorder, so the user is left with a dead preview and maybe a lit torch. On failure I'll turn the torch off and restart the preview through mCameraSurfaceView.getCamera(). In the stop path, turning the torch off is enough.

Inside prepareVideoRecorder, getOutputMediaFile can return null, for example when the media directory cannot be made. Calling toString on it then throws. I'll check for null, call releaseMediaRecorder, and return false, so the normal failure path above handles it. That path then restores the preview and torch state as well.

onDestroy already drops handler callbacks. I'll also cancel mTimer there so its thread ends with the activity, the same way PlaybackActivity is getting it. turnCameraTorchOff only acts when flash is available and a camera is open. In CameraSurfaceView it is becoming synchronized alongside surfaceDestroyed, so calling it from these paths should be harmless. Tests should check three things: stopping the countdown leaves the torch off, a null output file makes start fail with the toast and a running preview rather than a crash, and destroying the activity cancels the timer.